Parts cannot keep a part model of their own type through the base part class. Its getPartModel always returns null, so every part that needs a model has to manage it by hand. The base class should compute a typed model for each input and dispose the old one on a new input and on dispose. The relation form part's model should become a composite around the model it creates.

Today AbstractPart<I> has no notion of a model: getPartModel returns null, and subclasses such as SelectionProviderPart declare an M type parameter that the base never uses. ModelRelationPart manages its own myPartModel in setInput. It disposes the previous model and assigns the result of createPartModel before calling super. I want the base to own this lifecycle. AbstractPart gets a second type parameter M extends IPartModel, a myPartModel field and an overridable calculateModel hook that returns null by default. setInput disposes the old model and calculates the new one, dispose releases and clears it, and getPartModel returns M. I also add a small getProjectContext helper that reads IProjectContext from the GUI service context.

Every subclass must now name M. The simple controls, ControlPart, ComboPart, MessagePart, TransformationPart and the test DetailsPart use IPartModel, and SelectionProviderPart passes its M through. ModelRelationPart keeps its own handling, since its base hook returns null and nothing is disposed twice. It now wraps the created model in a CompositePartModel, probably so further models can be combined later. I still need to check that ModelRelationPart's getPartModel returns its own field and that disposing the composite disposes the inner model. Tests should pin down three things: a second setInput disposes the former model, dispose leaves getPartModel null, and ModelRelationPart exposes a composite around the created model.